After computing a run, each result element's grouping node in the results tree is tagged as a subbasin, even though it is only a label grouping that element's series. The grouping node should be a plain category node, so the tree and anything keyed on node type treat it correctly.

In computeSelectedRun, results are grouped by the third segment of each series' pathname, split on "/". If the run node has no child for that element yet, a node is created with NodeType.SUBBASIN, and each series is added beneath it as a CATEGORY node and stored in resultSeries. An element of a result pathname is not necessarily a configured subbasin. Typing it SUBBASIN probably lets code that dispatches on node type (icons, context menus, selection handlers) treat a plain grouping label as a real subbasin. A CATEGORY node is the neutral type the series leaves already use, so the grouper should be CATEGORY too.

The fix changes only the type used when the element node is created. Lookup through child(node, element) matches by name, so later series still land under the same group. I also want the Javadoc to say there is one node per element with its series below. A test should compute a run and check that each element node has type CATEGORY and holds its series as children. Whether anything else relies on SUBBASIN here still needs a look.